Across the activities, view lookups still cast the result of findViewById, for example (ListView) or (FloatingActionButton). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so lookups read cleanly, with no change in behaviour.

In this activity the FAB, the list and the empty TextView are all fetched with explicit casts. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. Plain removal keeps the declared types exactly as they are, and the compiler still inserts a checked cast at each assignment. A layout with the wrong view type under an id therefore still fails with ClassCastException, as before. The null check on fabBtn stays, along with its comment, and registerForContextMenu and setEmptyView are untouched.

The one real pitfall is a lookup whose result is passed straight into a method, not assigned. There, inference may land on View, and dropping the cast would break compilation or overload choice. Calls like setEmptyView(findViewById(...)) take a View, so they need no change. The same edit spreads across the other PVO activities. A build plus a quick screen smoke test is enough to check it.